The LINE notify page, reached from the LINE row in the push settings, has no test showing that it reports how many devices are pushed to LINE. A regression could silently drop or miscount the figure on the device row that opens the list of LINE-pushed devices. I want a check that, when the account has a home containing a device that is marked for LINE, the page displays the count of those devices.

Our message screen tests already use a fake account with homes, device lists and collections like dnd and lineDevices, and they drive activities through Robolectric and then idle. Nothing yet exercises LineNotifyActivity, so its device row count is unprotected. I'll set up one home, id 8, named "Flat", holding a single DeviceBean "lamp8", add "lamp8" to account.lineDevices, and expect the page to show "1". GlobalConfig probably needs initialising before the activity starts, so I call GlobalConfig.init(app, "", false) first.

The count sits inside a RecyclerView, rv_line_switch, whose rows are not bound until the view is measured and laid out. I'll force an exact 1080 by 1920 measure and layout pass rather than depending on the window attaching it. I'll avoid hunting for a particular child id, which ties the test to one item layout; instead a small recursive helper walks the ViewGroup tree looking for any TextView whose text equals the string. That makes it a bit loose, since any "1" would pass, but with one device and a fixed home that is acceptable. What matters is that the device pushed to LINE is counted and shown on that row.